Tapping a product in the spot earn product list routes wrong data to the subscribe flow. It passes the item's generic id, its currency name as the token, and a tag and day count. The subscribe handler needs the real product id, token, product type and earn type so that subscribing opens the correct product.

Today the case 9 branch casts extra to SpotEarnProductAdapter.AdapterItem. It takes productId from product.id and the token from product.currencyName. When both are non-null and non-empty, it calls onProductClick with productId, token, productTag and days. Product type "5" first fires the "app_earnPage_productList_newUser_click" event. The adapter item carries dedicated productId and token fields, and the downstream subscribe path wants productType and earnType, not tag and days. So I read product.productId and product.token and invoke subscribeClickHandler with productId, token, productType and product.earnType. I also update the comment to name the new handler.

I keep the null/empty guard and the type "5" event exactly as they are, because those are existing behaviour. The adapter has to expose subscribeClickHandler with the matching four-argument signature. Probably every other place that sets onProductClick needs updating too. A test should check that an item with an empty productId or token does nothing, that type "5" logs the event before the handler runs, and that the handler receives productId, token, productType and earnType.